The loyalty discount bottom sheet binding only exposes the add button, error view, title and a divider view. The controller for the loyalty tier discounts sheet needs to show an HTML-formatted discounts info text and reveal the container holding the discounts list when the view model reports that info is available. Without access to those two views, that state cannot be rendered and the sheet shows nothing useful. The binding should give typed access to the info text and the discounts container.

At present BottomSheetLoyaltyDiscountBinding keeps a ConstraintLayout root plus btnAdd, errorView, title and view. Its bind logic looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block if any lookup returns null, which leads to the "Missing required view with ID" failure. The handler for ShowLoyaltyDiscountsInfo wants binding.tvDiscountsInfo and binding.discountsContainer, so the binding needs fields for both, or that code won't compile.

I'll add a TextView tvDiscountsInfo and a LinearLayout discountsContainer as public final fields. Both go into the constructor after view, and I'll look them up by R.id.tv_discounts_info and R.id.discounts_container in the same way as the other views, with the same break-on-null. That keeps them required, like the rest. Making them optional would just push null checks into the caller, and that caller sets them visible without checking. The LinearLayout cast assumes the container really is a LinearLayout in the layout, and the TextView cast assumes the same for the info view. I still need to confirm that the layout XML declares both ids with those types. If it doesn't, binding fails at inflation. Anyone else who calls the public constructor has to be updated for the two new arguments.

On the calling side, the event field is read as loyaltyDiscountsInfo, so the view model's event has to expose that property. A test should inflate the sheet and check that both views bind without an exception. It should then send ShowLoyaltyDiscountsInfo and check that the text is set, that both views become visible, and that the error view is gone.